Three UI test classes (OnboardingTest, AyseUiTest and SignInTest) each carry their own copy of a helper that finds a text field by its spoken label. Each also has its own copy of the steps for getting through the login screen. When the login screen's wording or fields change, every copy has to be edited. The goal is one shared way for any app test to find a field and log in the way a user does.

Today OnboardingTest, AyseUiTest and SignInTest each declare their own field(label), which matches a node that has a set-text action and the given content description. Each also repeats the same login steps: wait for "Hoş geldiniz", type into "Kullanıcı adı" and "Şifre", then tap "Giriş Yap". The copies are identical, and they differ only in what surrounds them. OnboardingTest and AyseUiTest launch the app first, and AyseUiTest then waits for "Ana Sayfa" and keeps the scenario. SignInTest's signIn does not launch at all, because its tests call launch() themselves.

All three extend AppTest, which already provides compose, waitFor and launch, so the shared pieces belong there. I'll add field as a public helper and a logIn(user, password) that covers only the on-screen steps, with no launch and no wait for what comes after. That split is what lets it serve all three callers. OnboardingTest and AyseUiTest keep their signIn wrappers around launch plus logIn. SignInTest's private signIn disappears, and its tests call logIn directly. Each file drops the imports it no longer uses. There is no new behaviour to test, so the existing login tests should pass unchanged.